The response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That is hard to read and easy to misunderstand. The fields should carry the recognisable @Expose name, and serialization behaviour must stay exactly as it is.

In LiveGroupApplyListsRspBean, values and count are annotated @a_2(deserialize = true, serialize = true), where a_2 is an import alias for com.google.gson.annotations.Expose. The same aliasing pattern appears across many bean classes, including MonthlyActivesResponseBean, SettingsResponseBean and the withdraw-address beans. The alias adds nothing, and readers have to look up the import to see which annotation it is. The fix is to import Expose under its own name and write @Expose at each use. The flag values, the use-site targets such as @field: in the other beans, the default values and the base types all stay the same, so the compiled annotations should be identical.

This only works if every a_2 use in a file is renamed together with its import. Any file I miss stops compiling, so I will search the whole project for a_2. No test should need to change. An existing round trip through Gson on these beans would confirm that the serialized JSON is the same.